Fragment injectors still write the view-model factory into a `baseViewModelFactory` field. The base fragment now expects it in its own `viewModelFactory` field. Screens such as the account-nickname chooser should get their factory where the base class reads it, so view models resolve correctly.

Right now `ChooseAccountNicknameFragmentInjector4` casts the target to `ChooseAccountNicknameFragment`. It then sets `androidInjector`, `baseViewModelFactory`, `sessionManager`, `alertRepository` and `repositoryCoordinator`. The factory should now land in the `viewModelFactory` field declared on `BaseFragment`. Writing it through the subclass reference under that plain name could hit a subclass field of the same name. The comments in sibling injectors hint at this: they mention separate get() calls for `viewModelFactory` and `baseViewModelFactory`. So I cast to `BaseFragment` explicitly, which pins the assignment to the base class field, and I add the import.

Nothing else in this injector changes. The same rewrite is needed in every injector that set `baseViewModelFactory`, including QrCodeDisplay, UnverifiedCardBase, AddSelfieVideo and UseMobileCard. Otherwise they stop compiling once that field goes away. A test should inject a `ChooseAccountNicknameFragment` and assert that the `BaseFragment` factory field holds the provider's instance. It should also check that the other fields are still filled.